When a hearing profile is saved, the stored name is the raw text from the name field, not the trimmed name that passed validation. A name typed with leading or trailing spaces is stored with them, so later lookups by name can fail or clash. Saved names should match the validated, trimmed name.

In SaveButtonListener, validation runs on profileName. Judging by the old comment, that is the trimmed value, and validateNewProfile returns an empty string on success. After that, profile.note is filled by reading the EditText ViewIds.new_name a second time and taking its raw text. The comment there notes that SaveRunnable looks profiles up by this note. So the value stored and matched on can differ from the value validated. For example, "Home " passes validation as "Home" but is stored with the space. That probably lets a near-duplicate slip past any uniqueness check in validateNewProfile, and lookups may miss.

The fix is to assign profileName directly and update the comment. Trimming the field text again in place would duplicate logic and could drift from whatever validation does. Reusing the validated value keeps a single source of truth. The iconName handling stays unchanged. Profiles already saved with padded names will not be renamed, so existing lookups for them may still need a look. A test should enter a name with surrounding whitespace, save it, and check that the stored note equals the trimmed name.